The main toolbar has three problems. The overflow button at the end of the bar is an empty clickable area with no icon, so users cannot see that more items are hidden there. The `onHeightChanged` callback takes a parameter named `heightDp`, but it receives the height in pixels, so callers that lay out around the toolbar are wrong on any screen whose density is not 1. And when the toolbar gets a new document state, the document-loaded hook is never attached to the new fragment. The overflow needs a visible icon, the height must be reported in dp, and each new document state must be hooked up.

Right now the composable attaches the document-loaded callback inside `LaunchedEffect(Unit)`, so it runs only on the first composition. If the caller passes a different `documentState`, the new `ComposePdfFragment` never gets `setOnDocumentLoadedCallback`, and its configuration is never refreshed. Keying the effect on `documentState` makes it run again for each new state and costs nothing when the state is stable. The cast is still unchecked, so the comment should keep the warning that the fragment must be a `ComposePdfFragment` and should say that the effect now re-runs. The callback still launches into `coroutineScope`, because the loaded callback is not a suspend context.

The height callback compares `coordinates.size.height` with the stored `height.value`, and both are in pixels. That is fine for deciding whether anything changed, but the value passed to `onHeightChanged` is also the raw pixel value, even though the signature promises dp. I'll read `LocalDensity.current` once at the top and convert at the point of the call with `toDp().value.toInt()`. The comparison stays in pixels, so the dedupe logic does not change. Truncating to an Int can drop a fraction of a dp, which callers should be able to accept.

The overflow `IconButton` currently has an empty content lambda, so it renders nothing. I'll give it the icon content held in `MainToolbarComposableSingletons.lambda3`; that name is unclear and worth a look, but it is what the button should draw. The tests run under Robolectric at xhdpi (density 2) on a white bar, where the overflow is the only clickable node. One test captures that node, checks that at least one pixel is not white, clicks it and expects the hidden item "Overzicht" to appear. The other waits for idle and expects a reported height of 56.